When a coordinate system string carries an affine transform with its own "Affine Units" value, that unit is read past and lost. Writing the coordsys back out, in either the MapInfo-style form or the PRJ-style numeric form, always states the coordsys's own linear unit (or a fixed default for long/lat) instead. A string whose affine unit differs from the projection's unit therefore does not survive a parse-and-write round trip. The affine's stated unit should be kept and written back as given.

Both parse paths skip the affine unit. The keyword path builds the transform from coefficients starting after the first token of the affine section and never looks at that first token. The comma-separated path reads six coefficients from i + 1 and advances i by 7 before constructing the transform, so the unit at index i is passed over. On output, the "Affine Units" text uses getLinearUnit() and the numeric form writes refSys.unit's index, or 7 when it is null. Whatever unit the source gave is replaced by the coordsys's unit.

I'll store the unit on AffineTransform, in a package-visible field that is null when none was given, and set it in both parse paths. In the comma path, the unit has to be read from t.get(i) before the increment. Both writers then use one private helper: the affine's own unit, else refSys.unit, else LinearUnit.meter. That meter fallback covers long/lat systems, where neither the affine nor the coordsys supplies a unit, and it replaces the bare literal 7 with a named unit. AffineTransform's equals and hashCode also need to take the unit into account, so that two coordsys differing only in affine unit no longer compare equal. The unit only affects what is stored and written out, not the coefficient arithmetic.

A test should parse both string forms with an affine unit that differs from the projection's unit and check that writing them back reproduces that unit. It should also check that an affine on a long/lat system is written with meters.